The view-binding setup in SettingsListDialog looks up its anchor_view and recycler_view through `m5.a.c`. That name says nothing about what the call does, and the same opaque helper is used across other bindings. The lookups should go through a clearly named shared helper so readers can follow them, and behaviour should stay the same.

In `onCreateView`, SettingsListDialog inflates `dialog_settings_list` and then fetches `anchor_view` as a MaterialCardView and `recycler_view` as a RecyclerView through the generic `m5.a.c<T>(view, id)`. If either lookup returns null, it throws a NullPointerException naming the missing resource. The call is hard to read because its name is meaningless. The same pattern also appears in ChatActivity, the chat item binding initializers, SettingsItemBindingInitializer and the Java SettingsFragment, so I am changing all of them together.

I'll import `viewutils.ViewFinder` and call `ViewFinder.findChildViewById(view, id)`, casting the result to the nullable type (`as MaterialCardView?`, `as RecyclerView?`). That way the `?: throw` branch still runs on a missing view, with the same message text. The nullable cast matters: a non-null cast would throw before the named-ID message is ever built. The root cast to ConstraintLayout stays as it is. A test should inflate the layout and check both fields are bound. It should also check that a layout missing one of the IDs produces the NullPointerException that names that resource.